In the store-info check, the local variable that holds the installer's package name is called `packageName`. Readers can take it for the app's own package name, which makes the Play Store comparison and the log line confusing. Rename it to make clear it holds the installer, with no change in behaviour.

The code asks the package manager for the installer of the current activity's package and stores the result in a local called `packageName`. It logs that value under the "StoreInfo" tag and compares it with "com.android.vending" through TextUtils.equals. That call already treats a null installer as not matching, so an unknown installer gives false. The name is misleading because the same statement also calls getPackageName() for the app itself, and a reader can easily think the app's own name is what gets compared with the store's package.

I'll rename the local to `installerPackageName` in its declaration, the log call and the comparison. The log prefix text stays "package: " so log output does not change. The variable is local to the try block and nothing outside uses it, so no other code has to change. A rename does not call for a new test. Any existing check should still show that a null installer gives false and that "com.android.vending" gives true.